The map screens keep the moving car pin in a marker field called `now`. The name reads like a timestamp or a flag rather than the driver's car icon. It makes the removal-and-redraw code and the animation code hard to follow, and comments that list the fragment's markers read oddly. I want that field named clearly for what it holds, the single car marker, in every trip and driver-arriving fragment and in the comments that mention it. Nothing the user sees should change: one car pin, placed, rotated and animated exactly as it is today.

The car pin is held in a `Marker` field named `now`. In the trip fragment it is removed and re-created when the pickup and destination markers are set up. It is assigned again when the camera is animated to a single position. In `showAnimation` it is checked for null and its position is read as the animation start. If the new fix differs from that position, the marker is removed and replaced with a flat, rotated car icon. A `ValueAnimator` listener moves it each frame through `setPosition`. When the interpolated position is within the distance threshold of the target, the listener removes it and adds a fresh marker at the end position. Every one of these steps refers to the object as `now`, which says nothing about what it is.

The problem is readability, not behaviour. Inside the animator listener, `now.setPosition(newPosition)` sits right next to local variables such as `startPosition`, `endPosition` and `newPosition`. There `now` looks like a point in time or the current position rather than the car icon. The clearing comment in `NewTripFragment` lists "pickUpMarker, now, marker2 and polyline", which shows how badly the name fits beside the other marker names.

I'm going with a straight rename to `carMarker`. It matches `pickUpMarker` and says exactly what the field is. The repeated remove-then-add blocks tempt me to pull them into a helper that redraws the car pin. That would change structure in several fragments at once and mix a behavioural refactor into what should be a mechanical change, so I'll leave it for a separate pass. This change alters names only, never logic, so reviewing it means confirming that each reference maps one-to-one.

The same field exists in the other fragments. `NewTripFragment` and `NewDriverArrivingFragment` declare it package-private with a `null` initialiser, and `DriverArrivingFragment` declares it private. Each needs the declaration, every read and write, and the comments that name it updated together, or the build breaks. Other files probably use the same pattern too, so I'll search the project for `Marker now` and for field accesses to `now`. I'll check each hit, because "now" is an ordinary English word and shows up in comments and possibly in unrelated locals. I'll only change occurrences that really refer to the car marker field.

A few details need care. The animator listeners are anonymous inner classes that read and reassign the field. That works the same after the rename because it is a field, not a captured local. No local variable or parameter named `carMarker` should already exist in these methods to shadow the field. I'll confirm that in each fragment. The existing null guards and the order of remove and add must be carried over exactly, so that there is still only one car pin on the map at a time.

No unit test covers these fragments directly, and a rename gives a test nothing new to assert beyond a clean compile. Still, the behaviour to keep stable is clear. On each screen, after setup and after a location update and its animation, exactly one car pin should be on the map. It should end at the latest fix and carry the bearing from the previous location. An instrumented check or a manual run through the trip and driver-arriving flows should confirm that, along with a full build of the project.